Callers of the list adapters still cast the result of getItem(position) to UserInfo, GiftInfo or GiftTopInfo, even though the adapter already knows its element type. The casts are redundant noise and hide type mistakes until runtime. The item lookups should read cleanly and be checked by the compiler.

In the conversation list, the item-click handler and the long-click handler both fetch the row with adapter.getItem(position) and cast it to UserInfo. One builds the ChatActivity intent from it and the other stores it in selectedUser before showDeleteDialog. The gift screens do the same with GiftInfo and GiftTopInfo. The adapters probably now declare getItem with a typed return, so these casts do nothing. Dropping them lets the compiler catch a wrong element type. Suppressing the redundancy warning would instead leave the casts hiding such mistakes until runtime.

Dropping them compiles only if each adapter's getItem really returns the concrete type. I still need to check that for this adapter and the gift adapters. Behaviour otherwise stays the same. The position < 0 guard in the long-click path still runs before the lookup, and the balance comparison on the gift screens is unchanged. A test only needs to confirm that clicking a row still opens the right chat and that long-click still selects the right user for deletion.